The keyboard-closing helper and the MediaStore listing helper in the MHT/HTML list activity are hard to read. In the keyboard helper, the parameter is a TextView but is named as if it were an input method manager. The local manager is also fetched twice, redundantly. The listing helper has a meaningless name, and its column array and selection arguments are named oddly. I want these cleaned up so a reader can tell what each method does and what each variable holds. Behaviour must stay exactly the same: the same keyboard dismissal and focus handling, and the same four file-extension queries.

Right now closeKeyboard takes a TextView but calls the parameter inputMethodManager. It then declares inputMethodManagerNew as the real InputMethodManager and assigns it twice from getSystemService. The second assignment goes through this.INPUT_METHOD_SERVICE, which reaches the same constant through an instance reference. After that it hides the soft input using the TextView's application window token, sets the view non-focusable, sets it focusable in touch mode, and clears focus. None of that is wrong. It just reads backwards: "inputMethodManager.setFocusable(false)" looks like it is acting on a system service when it is acting on the text field.

The fix is to rename things so the names match the types. The parameter becomes textView and the local becomes inputMethodManager. I drop the redundant second getSystemService call and keep one cast from getSystemService(INPUT_METHOD_SERVICE). The order of calls stays the same: hide with textView.getApplicationWindowToken() and flag 0, then setFocusable(false), setFocusableInTouchMode(true), clearFocus(). The existing comment about re-enabling touch focus still applies, so it stays.

quickList2 gives no hint of its purpose. It queries MediaStore.Files for the external volume with a selection string, sorted by DATE_MODIFIED descending, and appends matching rows to allHtml. Its javadoc already notes that it appends without clearing and skips rows whose file is missing or is 10 bytes or smaller. I rename it to addMediaStoreFiles, since "add" fits the append-only contract in that javadoc. I also rename selectcolumn to projection and selectionGive to selection, which are the ContentResolver.query terms. The projection keeps the same four columns: _ID, DATA, TITLE, MIME_TYPE. I considered making the method clear allHtml itself, but the caller deliberately clears once and then runs four queries that accumulate, so that would break the design. I leave the contract as it is.

The only callers are the four calls in the background task, right after allHtml.clear(). They pass LIKE patterns for '%.mht', '%.mhtml', '%.html' and '%.htm', and I update each one to the new name. The comment saying '%.mht' must end right after "mht", so that no file is added twice, still holds, because the patterns don't change. Since quickList2 is private, nothing outside the class can reference it. I should still search the project for other calls to closeKeyboard, since it is public and its signature type is unchanged, so call sites compile as before.

There is no behavioural change to test. The useful checks are that the keyboard is still dismissed and the field loses focus but regains it on tap. Another check is that the listing still holds the same set and order of files for each extension group, with no duplicates between .mht and .mhtml.